The DAO tests never check what happens to missing optional values. A customer saved without a price group, or a price saved without a change date, could come back with a default filled in, and no test would catch it. Add coverage that such values come back empty after a load.

The abstract DaoTest runs the same checks against each database. For customers it compares rebates, date-range loading and criteria loading. For prices it checks the recently changed entries: customer number, the quantity threshold for price 2, and price 1. None of these checks covers a field that was never set. A mapper or column default could turn an empty price group into an empty string or a code, or give a null change date the current time, and every test would still pass. K2 is probably the fixture customer saved without a price group, but that needs a look before I rely on it.

I am adding assertions rather than new tests so they run on every database that extends DaoTest. After loading K2 by customer number, getPreisgruppe() should be null. For prices I save A9 with only an article number and preis1, then check that loadAllPrices holds exactly one A9 entry with a null getGeaendert(). Filtering by article number keeps other fixtures out of the count, and counting to one also catches a duplicate row.